Across the UI layout code, the row measure-policy helper and the helper that fails when the composer's applier is not a UTT have opaque names (Zx0, w8). Readers cannot tell what these calls do. Give them descriptive names throughout so call sites explain themselves.

In this file, RowContent builds a Row layout. It gets its measure policy from Zx0.a(Z8U.b, verticalAlignment, composer). When composer.a is not a UTT, it calls w8.a() and then throw null. The names Zx0 and w8 say nothing about their roles. Judging by the call sites, the first probably produces the Row's measure policy, which is a c60. The second probably reports an invalid applier before the throw. The same patterns repeat in DeviceSelectionUi, DebugComposables, UndecoratedWindowResizer, ContextMenuContent, LabeledColumnFunction and ColumnContentLambda4.

I will rename the classes to RowMeasurePolicy and InvalidApplier and leave the method name a and the signatures unchanged, so behaviour stays the same. This is a pure rename. Adding wrapper helpers would leave two names for one thing, so I am not doing that. Every caller and every comment that names w8 has to follow, including files I have not opened yet. The check that matters is a clean compile, and existing layout tests should still pass.